Several fields in the invaders mini-game state are named for something other than what they do, which makes the contact and timing code hard to read. The flag that is set once the shot hits a brick is called "shotMissed", the opposite of its meaning. The game-over flag, the blink counter and the formation-step countdown also carry misleading names. The existing comments already describe these values by their real roles, so code and comments disagree. The fields should carry names that match their meaning everywhere they are used, and game behaviour must stay exactly the same.

In the contact handler, a brick contact is handled only when the brick's id is 200 or more and the flag is clear. The handler then works out the row and column, stops the shot, hides the alien, and sets the flag, so later brick contacts from the same shot are ignored. The comment above this check already calls that flag brickHit, but the field is named shotMissed. The shot-firing code in the game-state class clears it. The name reads backwards at every use. There are similar problems elsewhere. gameOver sits next to other booleans, and energy is really a blink counter that the tick listener steps down by 100 and wraps back to 300. The tick listener's comment talks about moveCounter and moveStep, but the fields are baseStepDelay and fireRate.

I am going to rename the fields rather than rewrite the comments to fit the old names, because the comments describe the intent correctly. The renames are shotMissed to brickHit, gameOver to isGameOver, energy to blinkCounter, baseStepDelay to moveCounter, and fireRate to moveStep. Every use has to change in the same step, or the build breaks. Those uses are the two mirrored contact branches here (they must stay in step), the three game-over paths, the level update handler, the tick listener, and the declarations and sound code in the game-state class. The declaration comment about initialization order should also name moveCounter. It still initializes from stepDelay's starting value of 9. I'll search the rest of the project for any remaining references before building.

Nothing should behave differently. A test should confirm these points. The first brick contact per shot is still scored and later ones are ignored until the next shot clears the flag. Both fixture orderings still behave the same. Contacts with ids 2, 3 or 4, and an alien below the line, still end the game and save coins. The formation still steps when the countdown reaches exactly 0.